The enum lookup tables in this class have public field names that are very hard to read. They are long, full of dollar signs, and spell out whole package paths. Anyone who reads or uses a table has to decode the name before knowing which enum it covers: audio quality, mirror type or system volume type. Please give the three tables short, readable names in the usual constant style. Their contents, sizes and behaviour must stay exactly as they are, so that every switch that depends on them keeps working.

This class holds three public static final int arrays, one each for V2TXLiveDef.V2TXLiveAudioQuality, V2TXLiveDef.V2TXLiveMirrorType and TXDeviceManager.TXSystemVolumeType. Each array is sized to values().length of its enum. The static initializer fills it by ordinal, so each constant's slot holds a small case number starting at 1. Every assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at zero and class initialization still succeeds. The comments already explain this, and they explain that case numbers only have meaning within one table.

The only problem is the field names. Names like $SwitchMap$com$tencent$live2$V2TXLiveDef$V2TXLiveAudioQuality put the full package path and the dollar character into a Java identifier. That is legal, but it is unclear and it reads poorly at every use site. The comments above the fields already name each table's purpose in Chinese (直播音质, 直播镜像, 系统音量类型), so readable names are easy to choose: AUDIO_QUALITY_CASES, MIRROR_TYPE_CASES and SYSTEM_VOLUME_TYPE_CASES. The suffix says the slots hold case numbers, not the enum values themselves, and the upper-case style matches static final constants.

I am considering something larger: replacing the arrays with an EnumMap, or having callers switch on the enum directly. Either would change the shape callers rely on, which is int[] indexed by ordinal(). It would also drop the deliberate per-constant tolerance of NoSuchFieldError that the initializer provides. That tolerance is the reason the class exists in this form, so I am keeping the arrays, their sizing, the try/catch structure and every assigned value exactly as they are. I am doing a pure rename and nothing else.

Edge cases hardly change because the logic is untouched. Every index expression still uses the same enum constant's ordinal(), and every value is still 1, 2 or 3 in the same order: Speech, Default, Music; Auto, Enable, Disable; Auto, Media, VOIP. Slots left unset still default to zero, which callers probably treat as "no matching case". I need to make sure each renamed write goes to the right table. The three tables sit side by side and use the same numbers, so an audio-quality write landing in the mirror table would compile without error and fail quietly.

The fields are public, so the rename breaks any reference to the old names. I still need to search the project for the three old identifiers, most likely in switch statements that index into these arrays, and update each one. If nothing outside this class refers to them, the rename stays inside this class. Comments or documentation that quote the old names would also need updating.

A test should lock in the mapping rather than the names. For each table, the array length should equal values().length of its enum, and each named constant's ordinal slot should hold its expected case number. For example, AUDIO_QUALITY_CASES at V2TXLiveAudioQualitySpeech.ordinal() should hold 1 and at V2TXLiveAudioQualityMusic.ordinal() should hold 3. The same checks apply to the mirror and system volume tables. Any slot whose constant has no assignment should be zero. Checking all three tables also catches a write that was renamed into the wrong array.